The collect-list adapter for a user's saved items binds the commission view in eight nearly identical blocks, and each block holds that view in a local named just `t`. In code this repetitive, a one-letter name makes every block harder to read and to tell apart. Please rename the local so it says what it holds: the commission text view. Nothing should change at runtime. The same view gets looked up by the same id and gets the same background update from the sale type and sale price. The aim is easier review and safer future edits.

In `ItemUserCollectAdapter`, each branch that handles a user fee entity does the same work. It sets the money and the "倒赚" drawback state on `gmtDataView`. Then it looks up `R.id.tv_commission` as a `GoodsMoneyShareZTextView` and keeps that in a local called `t`. Finally it calls `updateBackground(userFeeEntity.priceSaleType, userFeeEntity.goodsSalePrice)` on it with a safe call. This happens in eight places. Six are inside a `let` that ends with `else null`, and two are nested in an if/else inside a wider branch. The code works, but `t` tells the reader nothing. When someone scans these blocks to see which view gets which styling, they have to go back to the `getView` call every time.

The goal is readability. A related adapter, `MallCollectAdapter`, is getting the same kind of cleanup, where a lambda parameter `p` becomes `collectEntity`. I'll use `commissionView`. It matches the view id `tv_commission` and sits well next to the existing `gmtDataView` local in the same blocks.

The code suggests a bigger move. These blocks are clearly copies of each other, so the set-money / set-state / update-background sequence could become one private helper that takes the holder and the fee entity. I'm not doing that here. Each copy lives in its own branch, and some branches may differ in small ways around the edges. Pulling them together would change the control flow, and each branch would need checking to confirm the behaviour really is the same. A plain rename can't change behaviour, so it's easy to review. The extraction can come later as its own step, and the clearer names will make that step easier.

Every occurrence has to be renamed, both the declaration and the one use that follows it. A half-done rename would either fail to compile or, worse, point at some other `t` in an outer scope. I need to check that no enclosing scope already has a `commissionView`, or the new name would shadow it. Each declaration sits inside its own block, so the eight locals don't clash with each other. The null handling stays exactly as it is: `getView` may return null, and the safe call `?.updateBackground` is kept.

Nothing else has to change in this file. The arguments, their order, the view type and the id all stay the same. The other adapter's rename is separate, only similar in spirit. Other files are changing too, but nothing I know of depends on a local variable name, so those changes probably need no matching edit here.

There's no new behaviour to test. The build is what catches a missed rename. If there is a UI or adapter test for this list, it should still show that binding a favourited item with a fee entity gives the commission view the background chosen by `priceSaleType` and `goodsSalePrice`. It should do that in each branch that handles a fee entity, so a typo in one copy can't slip through unnoticed.